The PA quotation details pager adapter extends a base class and imports a type whose name, N_2, gives no clue to what it is. The code is hard to read and maintain that way. It should name the real AndroidX pager adapter it relies on, so readers know how its pages are handled.

Right now QuotationDetailsPagerAdapter imports androidx.fragment.app.N_2 and subclasses N_2(fm). It overrides getCount with PAGE_COUNT, and presumably getItem, which fits a pager adapter built on a FragmentManager. I can't tell from the name what N_2 is. The health QuotationPagerAdapter has the same unclear N_2 base and is getting the same fix, and I want the two adapters to agree. So I'm using FragmentStatePagerAdapter(fm) here, with the same single-argument constructor call. I'm not switching to FragmentPagerAdapter or to a ViewPager2 FragmentStateAdapter. Both would change page lifecycle or force call-site changes, and this cleanup should behave exactly as before.

Callers still pass activity, fm, quotation and paQuotationRequest, so nothing outside this adapter needs to change. I still need to check that the overrides compile against FragmentStatePagerAdapter's signatures. That base deprecates the one-argument constructor, which is acceptable for now. A test should confirm getCount returns PAGE_COUNT and that each position returns the expected fragment.